The group avatar screen matches its picker and camera results against bare numbers, 188 and 909, written in several places. Across the app the same values get retyped by hand, so a typo or collision could route one screen's result to the wrong handler without anyone noticing. The request codes should come from one shared, named definition. Avatar picking and camera capture must keep working exactly as they do now.

In GroupAvatarActivity the camera flow passes 909 to forResult, the gallery path in imagePicker passes 188, and onActivityResult only goes on when resultCode is RESULT_OK and the request code equals one of those two literals. The numbers sit in three places that must agree, and only memory ties them together. PictureSelector already ships PictureConfig, with CHOOSE_REQUEST for gallery picks and REQUEST_CAMERA for camera capture. The library's own constants describe these flows better than an app-level table would, so I'll import PictureConfig and use them at all three sites. The other screens being cleaned up do the same for 188, and app-only codes like the forward chooser go into RequestCode.

One edge case needs a check. I'm assuming CHOOSE_REQUEST is 188, but I haven't confirmed REQUEST_CAMERA is 909, so the camera code may change value. That's fine as long as the call and the check in onActivityResult both use the same constant, and any fragment or parent that forwards results should be checked for the old numbers. The existing filter stays as it is, so other codes and cancelled picks are still ignored. Tests should confirm that a cropped avatar comes back and is handled from both the camera and the gallery, and that cancelling either does nothing.